In the dashboard's ButtonContent, the activity names listed under each weekday are plain text, and tapping one does nothing. In the week overview, tapping an activity's card opens that activity. The names in this list should open their activity the same way when tapped, so the two places behave consistently.

Today ButtonContent walks each day. When the day has activities, it prints the weekday name and then one Text per activity in the heading style, with no click handling at all. The behaviour I want already exists in the week overview, where a card tap runs ActivityCardClick(viewModel, activity). Rather than write a second navigation path or add a new callback on the view model, I will reuse that same action. Then both entry points stay in step if the open logic changes.

ActivityCardClick's run() is a suspend call, so the tap has to start a coroutine. The composable already has viewModel, so I will launch in viewModel.viewModelScope instead of creating a composition scope. That keeps the work alive if the composable leaves the screen partway through. This means importing clickable, viewModelScope, launch and move.home.ActivityCardClick. I will also add a short comment pointing back to the week overview's card.

Days with no activities still render nothing, so the only change is that each name becomes tappable. A test should check that tapping a name runs the open action for that exact activity, not some other one listed on the same day.